Our repositories return results wrapped in a two-parameter Result type, Result<ErrorEntity, T>. Every flow, producer scope and listener has to spell out ErrorEntity, even though ErrorEntity is always the error type. Some files also import Result from different packages (common.Result, util.Result), so the signatures don't line up across modules. We want every repository, including the favourites repository, to use the single shared Result type that is generic only in its success value. Signatures should be shorter and consistent. Emitted values and behaviour must not change.

Today FavouritesRepository declares getFavouriteByNode as returning Flow<Result<ErrorEntity, List<String>>>. The same two-argument type runs through every helper that touches the producer channel. SavedItemsListener, EmitEmptyOnDeactive, the profile-change listener and its nested RetrySavedItemsListener all take a ProducerScope<Result<ErrorEntity, List<String>>>. emitResult takes a mapped Result<ErrorEntity, List<String>> and branches on Result.Success to update the cached id sets.

The shared Result is moving to one type parameter for the success value. Other repositories (ads, notifications, grill, my-content data source) are switching to app.result.Result. Their error branches still build Result.Error(ErrorEntity.Unknown), so the error case still carries an ErrorEntity. Once that type has one parameter, every Result<ErrorEntity, …> here stops compiling. The fix is to drop the ErrorEntity argument wherever it appears, leaving Result<List<String>>. I am not adding a typealias or wrapper that keeps the old two-argument shape. That would keep a second spelling alive, and consistency across modules is the whole point. This file probably also needs its Result import pointed at the shared package, and I still need to check which one it uses now.

The callbackFlow body, the Ref.ObjectRef boxes for the query and listener, and the session-reset and profile-change wiring are untouched. The `when (mapped)` in emitResult still matches Result.Success, so the node-to-cached-set updates behave as before. Nodes other than the five handled ones still leave the cached sets unchanged. If the shared type adds subclasses beyond Success and Error, the `when` may need another look. Callers that collect getFavouriteByNode and name the old type explicitly will also need updating. I still have to look them over, along with any ErrorEntity import that may become unused.

Behaviour should not change, so existing tests should just be retyped. A test should confirm that a snapshot on a known node updates the matching id set, such as podcastIds, through emitResult. It should also confirm that a cancelled listener emits an error result, and that a session reset emits the empty list on the channel.